Visibility calls in the banner adapter and several other UI classes pass raw integers (0 and 8) instead of the named Android visibility constants. That forces readers to remember what each number means, and code comments have to spell it out. The wanted outcome is named constants throughout, with behaviour unchanged.

In BannerAdapter both branches set the visibility of itemView and fullImg on every call. The type-one branch hides itemView and shows fullImg, and the other branch does the reverse. Both use the literals 8 and 0, and the comment above has to explain "0 visible, 8 gone". The same pattern appears in the popup dialog, the option-cart callback, and the special, deal-scroll and tab-special classes, including comparisons against getVisibility(). I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour stays identical. I'm not wrapping this in a helper or extension, because a direct constant swap keeps every call site readable and the change mechanical.

Files that don't already import android.view.View need that import. BannerAdapter probably has it already, but I still need to check. The comments that translate numbers into meanings become redundant and could be trimmed later. Since nothing functional changes, the existing UI tests should cover it: the type-one banner should show only fullImg and other types should show only itemView.